The view-record location-based action notification executor has fallen out of step with the reworked notification executor contract and the regular push notification model. It should build again and still open the record configured for the location, with the same body text.

Today the executor overrides getBody, which returns the localized action_notification_body_info string, and sendNotification. Despite its name, sendNotification only builds a pending intent through PushNotificationReceiverImpl.createRegularPendingIntent. It fills PushNotification.RegularNotification with quickActionName set to the location's flowToTrigger, parentRecordId set to its identifier, and an empty notificationTitle. The base executor and RegularNotification have probably been renamed around this, so these overrides and named arguments no longer line up. I rename the overrides to getContentText and getPendingIntent, which match what they actually produce.

The mapping is the subtle part. flowToTrigger is the record to open, so it moves into recordId. identifier keys the notification, so it moves into notificationId, and the empty title becomes an empty message. I also rewrite the doc comment so it describes the roles rather than the old field names. Other subclasses of the same executor base probably need the same renames and still need a look. A test should check that the pending intent carries flowToTrigger as recordId, identifier as notificationId and an empty message, and that the content text is the localized body string for any input.